The bus ticket passenger screens handle their data with types whose names suggest a view binding and a payment activity. In fact these types are the passenger and the trip-with-seats data, passed between screens as intent extras. Anyone tracing a passenger from seat selection back to the passenger list is misled, and several cheque and offline-fund screens have the same problem with their request and cheque types. Please give these data types names that say what they hold, everywhere they are used. Screen behaviour must stay exactly the same.

PassengersActivity's read method takes a passenger typed as NewCoinLuck_ViewBinding. It casts the DETAIL_BUS_RESULT extra to PaymentActivity, reads BUS_SEATS as a raw ArrayList, and hands all three to presenter.IconCompatParcelizer. An absent extra arrives as null and is passed on unchanged. The inner adapter, RemoteActionCompatParcelizer, keeps a List<NewCoinLuck_ViewBinding> and an ItemPickListener of the same type. Picking a row does passengers.get(position), which throws for an index outside the list, and hands the item to the listener. Nothing in this logic is wrong. The trouble is that the names say "view binding" and "activity" for what are plainly serializable passenger and bus-trip models, so every reader has to work that out again.

I'll rename the two types to BusPassenger and BusTripSeats and update each reference. Java has no type alias, and adding a wrapper class would break the casts on getSerializableExtra, because the object that comes out of the bundle is still the underlying type. A straight rename is the only change that leaves the runtime types and the behaviour alone. The method names here, such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer, are just as unclear. Renaming them would touch interfaces and presenters too, though, so I'm keeping this pass to the data types.

The rename has to go everywhere the types appear, or the build breaks. That includes the seat selection screen, which reads DETAIL_BUS_RESULT and PASSENGER into fields, and the bus detail screen, which casts DETAIL_BUS_RESULT in onCreate and again in its click handler. It also includes the PassengersActivity$5 result callback, which casts the PASSENGER extra on RESULT_OK. The presenters that take these types probably need the same update, so I still need to look at them. I'm doing the same for the cheque and offline-fund screens: PaymentCardNumberActivity_ViewBinding becomes AssignedChequeStateRequest, MethodCallsLogger becomes FundOfflineBuyerInfo, and NewWalletActivity_ViewBinding becomes BlankCheque. One edge case to check is that a renamed Serializable class changes its serialized class name. A bundle saved before an update and restored afterwards would probably fail to deserialize, so it's worth checking whether anything persists these extras beyond the life of the process.

Tests should show that behaviour is unchanged. A passenger put under PASSENGER comes back through the result callback and reaches the presenter as the same value, and a missing extra still gives null. The adapter's pick at a valid position delivers that exact passenger to the listener, and an out-of-range position still throws.